The PDB reader hardcodes '?' in three places to stand for a blank chain ID in column 22, for both ATOM and HETATM records. Code that later checks for "no chain" has to know that literal. The sentinel should come from one shared definition, so the reader and the chain model cannot drift apart.

Right now PDBReader looks at line.charAt(21). When it is a blank space, it sets hetatmChainID or chainID to new Character('?'). This happens in three places: the first HETATM handling, the later HETATM branch after ATOM counting, and the chain-ID read where afterHetatm is captured. The Chain class already declares public static final char NO_CHAIN = '?'. So the reader duplicates a value the model owns, and anything that compares against Chain.NO_CHAIN only works by coincidence. I'll make all three sites use Chain.NO_CHAIN. I'll leave the surrounding logic and the Character wrapping alone, so behaviour stays identical.

The comment near the first site still says a blank becomes '?'. That is still true, but it could name the constant. A test should feed an ATOM line and a HETATM line with a space in column 22 and check that the resulting chain ID equals Chain.NO_CHAIN. It should also check that a non-blank column-22 character passes through unchanged.